When the sparkml/xgboost_ job is given parameters that name a field the data does not have, the failure is thrown as a plain IllegalArgumentException. It looks like a command-line mistake and not like an error the job reports. It should come out as a localized job error with exit status 1, so that it reads as a fault in the job's input. The same goes for an unknown missing-values handling.

Today XGBoostComponent's position helper throws IllegalArgumentException with the text "sparkml/xgboost_: the data has no field …" when getFieldPos returns null. The missing-values check throws the same exception type when no handler matches. IllegalArgumentException is probably what the runner treats as a usage error. So a bad target or input name in the params file gets reported as a command-line fault, even though the command line itself is well formed and the problem lies in the data. The shell already has a Messages enum implementing LocMsgId, which CANNOT_OUTPUT_CONTAINER uses. I add NO_SUCH_FIELD and NO_SUCH_MISSING_VALUES_HANDLING with the next codes and throw LocException with the name as the argument. I don't prefix strings by hand. The message text has to live in the shell's message resources and must keep the "sparkml/xgboost_:" prefix. That resource entry still needs a check.

The test in XGBoostShellTest writes a params file whose target is "nothere" and whose inputs are ["x"]. It runs DirectorRunnerMain.run against the example CSV on local[2]. It then asserts that a LocException surfaces, with the exact message "sparkml/xgboost_: the data has no field \"nothere\"". That pins both the exception type and the rendered text. The test name and comment state the intent: this is the job's error, exit status 1.